The scroll listener on LeoScrollView exposes a callback named onScrollChanged2. The "2" suffix is unclear and awkward for anyone implementing the listener. The callback should simply be called onScrollChanged, matching the View method whose four values it passes on. Callers should have to know nothing odd to use it.

LeoScrollView overrides onScrollChanged. It calls super, then forwards l, t, oldl and oldt to its OnScrollChangedListener through a method called onScrollChanged2. The interface's own comment says it receives the same four values as View.onScrollChanged, so the suffix adds nothing. It is probably a holdover from an attempt to avoid a name clash. There is no clash, though: the listener is a separate interface, so giving its method the same name as the View method overrides nothing. I rename the interface method and the call site together and leave the signature and the null check as they are.

HorizonScrollableWebView calls onScrollChanged2 on its own listener in the same way. I rename that call too, but I still need to check which listener interface it uses. Every implementer of OnScrollChangedListener, including anonymous classes but not lambdas, must be updated or it will stop compiling. A test should check that a registered listener receives exactly the values passed to onScrollChanged.